The eKYC document upload screen compares the Jumio scan result code against the bare literals -1 and 0, with a comment explaining what they mean. Other screens have the same habit. The checks should use the platform's named result constants so the intent is readable without comments and the code stays consistent across screens.

In onActivityResult, FragmentUploadEkycDocument treats resultCode == -1 as success. It reads the scan reference and the NetverifyDocumentData and posts "success" when it is not a selfie flow. It treats resultCode == 0 as the failure path, which counts failures and eventually disables upload. A comment has to explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Their values match the literals, so behaviour is unchanged. I'll shorten the comment to the one non-obvious fact, that the SDK also returns RESULT_CANCELED for errors.

I'm keeping the if/else-if structure instead of collapsing it to a plain else. That way any other result code still falls through untouched, as it does today. Activity needs to be imported in this fragment, which is worth checking. The same literal cleanup belongs in FragmentMobilebill and ActivityF2FUploadDocument, where the camera check should use CAPTURE_IMG. A test only needs to confirm that OK and CANCELED still reach their existing branches.